FeatureTogglesQuery still builds its root field from the old QueryType.type and FeatureTogglesQuerySelections.root. Those no longer match how the other queries in app.di now build theirs. Bring it onto the same root query type and selections object so it compiles and stays consistent with its siblings.

Right now rootField() in FeatureTogglesQuery builds a CompiledField named "data" typed with app.model3.QueryType.type, and it takes its selections from api.selections.FeatureTogglesQuerySelections.root. The sibling queries, such as EpisodeBookmarkedQuery, SearchPodcastsQuery and GoogleAuthenticationQuery, are moving to app.model3.Query.query as the root type. So this class should follow. Otherwise it keeps depending on QueryType, which is probably going away, and the operations disagree about what the root type is. For selections I'll use FeatureTogglesSelections.selections, matching how EpisodeBookmarkedQuery moves to PodcastEpisodeByIdSelections.selections.

Importing Query from app.model3 would clash with the Apollo Query interface that this class already implements, if it imports it. So I'll write app.model3.Query.query fully qualified, as SearchPodcastsQuery does, rather than use an import alias. Both old imports can then be dropped. Someone still needs to confirm that FeatureTogglesSelections.selections holds the same fields the old root list did. A test should check that rootField() still has the name "data", uses the Query type, and carries the expected feature-toggle selections.